The cash-quest reporting methods turn the quest's target time into a "yyyy-MM-dd" date string, and the explanatory comment above that conversion names a `startTime` value that these methods never use. All four conversions also cast `questTarget` to long even though the field should already be a long. I'd like the comment to describe the value the code actually uses, and the four conversions to be written the same plain way without the extra cast. The reported dates must stay exactly the same.

Four methods in `EventReporter` build `cashQuestChangeDate` the same way: `reportCashQuestIn`, `reportCashQuestThemeIn`, `reportCashQuestThemeMissionComplete` and `reportCashQuestThemeComplete`. Each takes `instance.quest.questTarget`, which is in seconds, casts it to long, multiplies by 1000 and formats the result with `SimpleDateFormat("yyyy-MM-dd")` in the device's default time zone. The other three methods only point back to the comment in `reportCashQuestIn`. That comment explains the conversion in terms of `startTime` and the cast, which misleads anyone reading it next to `questTarget`.

The cast is only worth keeping if `questTarget` is narrower than long. Before I drop it, I have to check the declaration of the `quest` type's `questTarget` field. If the field is an int, dropping the cast would make `questTarget * 1000` int arithmetic, and a seconds value around 1,700,000,000 would overflow and give a wrong date. If the field is a long, the multiplication is already done in long, the cast adds nothing, and plain `questTarget * 1000` is clearer. I'm also keeping the shared comment in one place rather than copying it into each method, so the other three can keep referring to `reportCashQuestIn`. In the rewritten comment I'll name `questTarget` and say that it is a long.

I'm changing all four call sites together so they stay identical, because any difference between them would be confusing. Nothing else about the formatting changes: the pattern, the default time zone and the rest of each method stay as they are. A useful test sets `questTarget` to a realistic seconds value, such as one around 1,700,000,000, with a fixed default time zone. It then checks that each of the four methods reports the expected "yyyy-MM-dd" string. That guards against any accidental int overflow if the field's type ever changes.